The retry content for the error state calls skip-to-group-end on `ai.fenrazo.app` in its "skip" branches instead of on the composer it was given. That call does not reach the composer. It should go to the composer in use, so recomposition skips correctly and the code compiles and behaves as intended.

In `ErrorRetryContent`, both composable lambdas follow the usual pattern. If the composer can't skip, they emit content: the divider drawn with `q1.d3_2.c` in one lambda, and the retry text from `AppHelpers.getStringRes(R.string.common_retry, ...)` in the other. Otherwise they call `R()` to skip the group. Right now that else branch calls `ai.fenrazo.app.R()`, a static-style call on a package rather than on the composer instance. That is the bug: the skip has to be signalled on the same composer that the branch test used. In the inner lambda that is `c2`, and in the outer invoke it is `composer2`.

The fix is to call `R()` on each local composer and change nothing else. I can't think of a sensible alternative: passing a different composer, or moving the check, would break how groups pair up. I probably also need to check the other files for the same misdirected `ai.fenrazo.app.R()` call. A test should confirm that recomposing with unchanged inputs skips without error, and that the divider and retry label still render on first composition.